The test for editing personal info and reloading the user info screen only checks the values after the edit. It never checks what the screen showed beforehand. So it could pass even if the edit changed nothing. The test should first pin down the user's starting state.

Right now editPersonalInfoSavesAndUserInfoReloads logs in as the test user and opens the personal tab. It picks row 1 of lv_main_list, moves into ModifyUserInfoActivity, and from there edits and checks what UserInfoActivity shows afterward. With no baseline, a user who already had those values would make the after-edit assertions pass without proving anything. I want to open a UserInfoActivity right after login with Robolectric.setupActivity. I'll wait with Host.await until tv_user_info_city has loaded text, then assert that name and sex read "未填写" and city reads "北京".

I wait on the city field rather than name or sex because it probably fills in only once the backend reply arrives, which makes it a fair sign the load has finished. Waiting on a placeholder field could pass too early. The fresh activity is separate from main, so the rest of the flow stays the same. The expected starting values are a guess about how this phone number is seeded in the backend fixture, and that still needs checking.